In the other-class list, a recycled row whose class has classState 1 still shows the close cover with the previous item's state label, such as "sold out" or "will open". Rows with classState 1 should show the cover with no state text, so stale labels do not mislead users.

In OtherClassRecyclerViewAdapter the cover logic runs in a fixed order: sold out, then will open, then classState 1. The first two make imageViewClassCloseCover visible and set textViewClassState to a string resource. The classState 1 branch only makes the cover visible and never touches the text. Because RecyclerView reuses holders, a row bound earlier to a sold-out item keeps "sold out" when it is later bound to a classState 1 item. The fix is to clear the text in that branch and extend the comment to say so. I won't hide the text view instead, since the other branches never change its visibility.

The map list adapter and TypeS1Adapter use the same precedence pattern and probably have the same stale-text problem, so they get the same clear and an updated comment. The final else branch hides the cover but leaves the text alone. Whether that matters depends on whether the text sits inside the cover, which still needs a look. A test should bind a sold-out item and then a classState 1 item to one holder, and check that the text ends up empty while the cover stays visible.